Presenters import SearchCallback from a scattered set of packages and clean up failure messages through differently named StringUtils helpers. ActorListPresenter still uses the old com.cynetor.network package and safeString. Bring it in line with the shared callback package and the single null-to-empty helper so every presenter builds against the same API.

ActorListPresenter imports SearchCallback from com.cynetor.network.http.callback. In onFailure it shows the error only when pageIndex == 2, which the comment ties to the first page failing, and it wraps the message in StringUtils.safeString. Other presenters do the same thing through several routes: safeString, nonNull, getString, toDisplayText, and callback imports from different packages. The whole module is settling on com.cynetor.net.http.callback.SearchCallback and StringUtils.nullToEmpty, so this file has to follow. If it does not, it probably stops compiling once the old names go away.

I am changing only the import path and the helper name here. The pageIndex check and the per-type failure reporting stay as they are. One thing still needs a look: whether nullToEmpty matches safeString for a null message, which should become an empty string. A test should pin that a null message on the first page reaches showError as an empty string.